The answer screens and the main menu activity explicitly cast every result of findViewById to LinearLayout, ScrollView or Button. With the current SDK those casts are redundant: they produce lint warnings and clutter the code. The views should be looked up without casts, and behaviour should stay exactly the same.

In CAnswers.onCreate I look up the answer LinearLayout (R.id.answerlinearlayout) and the ScrollView (R.id.scrollView1) by casting the result of findViewById. Newer SDKs declare findViewById as generic, returning T extends View, so the target type is inferred from the variable and the casts are redundant. I am dropping them. I am not switching to view binding or another lookup mechanism, because that would be a much larger change than a cleanup needs. The same layout and the same cast pattern appear in OSAnswers, CPPAnswers, GcAnswers and DSAnswers, and Buttons are cast the same way in CFAQsActivity. I am cleaning all of these together so the code stays consistent.

This relies on compiling against an API level where findViewById is generic, which I should confirm in the build config. Behaviour does not change. A mismatch between a layout type and a variable type still fails with ClassCastException at runtime, just at the assignment rather than at an explicit cast. A test only needs to confirm that the project still compiles and that the answer screen still inflates and shows its text.